The spring animation kinds of TaggedDelegate (kind 15 and kind 17) are built on our own motion types: Anchor vectors, Slot and SliderSlot providers, and a carrier object. Compose code cannot use them directly. Every caller has to convert Compose AnimationVector values into Anchors and back, and the tests need a helper just to compare the results. I want these kinds to act as ordinary Compose animation specs: they should take and return AnimationVector values, answer the standard Compose getters, and give the same results as Compose's VectorizedSpringSpec, both with and without a visibility threshold.

Today kind 15 stores a SliderSlot built from two floats and a fixed 0.01f. Kind 17 stores a DelegateCarrier wrapping one of two things: a MeasuredRange when an Anchor is given, or a fresh kind-15 TaggedDelegate when the Anchor is null. The class implements SlotProvider and AnchorProvider. Its get(int) ignores the index and casts the delegate, to SliderSlot for kind 15 and to Slot for every other kind. The timing methods durationNanos, valueFromNanos, velocityFromNanos and endVelocity cast the delegate to DelegateCarrier and forward their Anchor arguments. isInfinite performs the same cast only for the check and then returns false.

These interfaces do the same job as Compose's Animations, FloatAnimationSpec and VectorizedAnimationSpec, but the names and types differ. Because of that, a TaggedDelegate cannot be handed to anything that expects a Compose spec. The test shows the cost: it builds every value twice, once as an Anchor and once as an AnimationVector2D, and needs a same() helper to compare an AnimationVector2D against an Anchor's values array.

One option is an adapter layer that converts between Anchor and AnimationVector at the edges. I don't want that, because it keeps two vector types alive and copies values on every frame. Instead I'll make TaggedDelegate implement Animations and VectorizedAnimationSpec directly. get will return FloatAnimationSpec, and the timing methods become getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity with AnimationVector parameters. They will forward to a VectorizedFloatAnimationSpec in place of the carrier. That spec takes a single Animations argument, so the carrier's boolean flag goes away. Kind 15 will hold a FloatSpringSpec with the same 0.01f threshold. I'll also rename the constructor parameters to dampingRatio, stiffness and visibilityThreshold, because that is what they are.

The null-threshold fallback has to keep working. The inner kind-15 TaggedDelegate becomes an Animations whose get returns the FloatSpringSpec, so VectorizedFloatAnimationSpec can use it directly. The other branch passes MeasuredRange an AnimationVector now. That constructor probably needs its signature changed, and MeasuredRange must satisfy Animations; I still need to look at it. Calling a timing method on the wrong kind should still fail with ClassCastException, as the class comment describes, and only the cast target changes. isInfinite keeps its cast and still returns false. Compose's VectorizedAnimationSpec may declare members beyond the ones I override, and I need to check how they surface when implemented from Java.

Beyond this class, every caller of the old Anchor-based method names has to be updated, and so does anything constructing TaggedDelegate with an Anchor. After that I can check whether DelegateCarrier, SliderSlot and the rest of the motion package still have users, and delete them if not. The test file drops its motion.Anchor import.

The test should compare against VectorizedSpringSpec(0.5f, 200f, threshold) for a real threshold and for null, using the same AnimationVector2D inputs. It should pin duration, value and velocity at 100_000_000 ns, and end velocity, comparing vectors with assertEquals directly now that no conversion helper is needed. It should also assert that isInfinite is false. The existing fling coefficient check on the DensityProvider constructor should stay as it is.